The request helper's success-callback and loading options go by different names at different call sites, and the Bugly SDK interface uses a bare `init` method whose purpose is unclear. Callers, including the splash startup flow, need one consistent, descriptive naming that still compiles and behaves the same.

Right now `initBugly` in SplashActivity looks up "/sdk/bugly" through `gm.a`, casts the result to a nullable `BuglyInterface` and calls `init()`. The version check passes its callback to `getResult` as the named argument `checkVersion`. Other callers use yet other names for the same roles, such as `back` for the success callback and `loadingGif` for loading. I'm standardising the helper on `onSuccessResult` and `showLoading`, and giving the Bugly method the descriptive name `initBugly`. Every call site has to follow, or the build breaks.

I keep the named-argument style instead of switching to positional arguments, because `getResult` probably has several optional parameters and names keep each call unambiguous. `checkVersionViewModel.checkVersion()` runs while the arguments are evaluated, so `checkingVersion` is set to true before the request starts. The nullable safe call on the Bugly cast stays as it is. Other `getResult` callers and any `BuglyInterface` implementers still need a look. A test should confirm that Bugly still initialises at splash, that the version config result reaches the callback, and that `checkingVersion` is true during the check.